Each call to startTransaction on the VP3300 reader should reflect only the current transaction, but today it does not. If a card read ends without going online (declined, cancelled, an error, a fallback refusal), the caller stays blocked for the full wait timeout. It then gets the result from an earlier transaction, or null. The online TLV string also keeps growing across transactions, so stale tags get sent. The caller should get a prompt answer that explains non-online endings, and fresh data every time. Calling startReader again should also start from a clean registration state.

At present, startTransaction starts the EMV transaction and then blocks in waitForResponse until notifyResponse is called or 60 seconds pass. After that it returns the tdr field. Only the GO_ONLINE branch of emvTransactionData stores tdr and calls notifyResponse. Every other result code except START_TRANS_SUCCESS is just logged by printTags. Nothing clears tdr or currentTLV between calls. printTags appends key, length and value for every unencrypted tag to currentTLV on each callback. startReader sets the device type and BLE name but leaves btleDeviceRegistered as it was from a previous run.

This causes three visible problems. First, a transaction that never goes online hangs the caller for the whole timeout. Second, the caller then receives whatever tdr the last online transaction left behind, which can look like a real result for the wrong card. Third, the second transaction's TLV also carries every tag from the first. The fix is to reset per-transaction state at the start of each transaction and to make the callback wake the waiter for any terminal result. Resetting btleDeviceRegistered in startReader fits the same idea. A restarted reader probably needs to register the BLE device again rather than assume an old registration still holds, though I still need to check where that flag is read.

I will clear tdr to null and currentTLV to an empty string in startTransaction, just before emv_startTransaction, so the callback never sees a value left over from before. In emvTransactionData I will add a final else after the START_TRANS_SUCCESS and GO_ONLINE handling. If tdr is still null, it builds a new TransactionDataResult whose response code description comes from emvErrorCodes(emvData.result), and then it calls notifyResponse. Returning plain null would also end the hang, but the caller could not tell a decline from a timeout. A description gives it something to show the user. I only build the object when tdr is null, so a result the online branch already stored for this transaction is not overwritten by a later final-result callback.

There are some edge cases. START_TRANS_SUCCESS must still not notify, because it is an intermediate step. A final callback that arrives after the waiter has already returned just notifies nobody, which is harmless. A real timeout now returns null instead of a stale object. That is the honest answer, and callers that assumed a non-null result need checking. The comments on startTransaction, on emvTransactionData, on waitForResponse and on the TLV builder in printTags have to change to describe the new behaviour.

A test should run two transactions in a row. In the first, a non-online result should return well before the timeout with the matching error description. In the second, an online one, the returned tdr should not be the first one, and currentTLV should hold only the second transaction's tags. A timeout with no callback should return null. Calling startReader twice should leave btleDeviceRegistered false before scanning.